The pull-to-refresh base classes and some controllers end refresh and load-more by passing bare 0 and 1 to the layout's finish methods. A comment has to say which number means success. The call sites should state success or failure by name, so no one can swap the codes by mistake.

Today pullFinish in BasePullActivity checks pageIndex. When it is 1, it calls layout.refreshFinish. Otherwise it calls layout.loadmoreFinish. It passes 0 for success and 1 for failure, and any exception is printed and ignored. The meaning of those integers lives only in a comment above the method. BasePullView, BasePullController and BasePullFragment copy the same pattern. UserHomeController passes 0 directly when it ends load-more and refresh. None of these calls is checked against the layout's meaning, so a flipped digit would compile and silently show the wrong indicator.

PullToRefreshLayout is the natural owner of these codes. I want named SUCCEED and FAIL values there, and the call sites should use them. Once the names say it, the "0 = success, 1 = failure" comment can go, and the Javadocs in the controller and fragment should name the constants as well. I am keeping the branching, the pageIndex == 1 test, and the try/catch exactly as they are. SUCCEED must equal 0 and FAIL must equal 1, because the layout probably still switches on those values. A test should confirm that the success and failure paths for both refresh and load-more pass those exact values.